The hand-written Binder callback interfaces, HwCallback among them, repeat the transaction code 1 as a bare literal in both proxy and stub. They also answer Binder's interface query under the raw number 1598968902. If the stub's declared code and these literals ever drift apart, calls silently stop matching. The proxy and stub should share one source for each code. HwCallback's proxy parcel is also misleadingly named `result`.

In HwCallback's Proxy, onProgress obtains a parcel named `result`. It writes the interface token and the progress int, then calls transact with the literal 1. Stub.onTransact switches on `case 1` and `case 1598968902`. So the agreement between the two sides rests on two copies of a magic number. In RemoteClientCallback, a Javadoc on TRANSACTION_CALL warns that the constant and the literal must stay equal. HwCallback probably declares the same constant, and I still need to confirm that. The better fix is to drop the literals so agreement is automatic. Keeping a comment that asks people to keep them in sync is weaker. For the query case I'll use INTERFACE_TRANSACTION, which a Binder subclass can refer to by name, instead of the raw number.

I'll rename `result` to `data` so it matches the stub's parameter name. That includes the recycle in the finally block. Write order and flags 0 stay the same. RemoteClientCallback, RemoteService and RemoteServiceCallback get the same treatment. A test should check two things. A proxy-to-stub round trip must still deliver the progress value. An INTERFACE_TRANSACTION query must still return DESCRIPTOR.